The shared base fragment and dialog classes now ask subclasses for their binding inflater (and, for dialogs, title and toolbar settings) as properties rather than getter functions. The communities filter screen no longer compiles against that base class or against the current communities view model and sphere multi-select dialog APIs. It needs updating so the module builds again. The screen should behave exactly as it does now: the sphere button subtitle reflects the selected activity types, and the dialog opens with the current selection.

Right now CommunitiesFilterFragment overrides getBindingInflater() as a function that returns FragmentCommunitiesFilterBinding::inflate. The base class now expects an overridden bindingInflater property, so the override has to become a property of the same function type. I can give it an initializer or a get(). Because a function reference holds no state, either form works. I use a plain initializer here, which matches OnboardingFragment. The screen also calls into APIs that no longer fit. The sphere listener reads communitiesViewModel.filterParamsValue, and the view model now exposes that snapshot as currentFilterParams. The call setSubtitle(subtitle = ...) uses a named argument that probably no longer resolves, so I pass the value positionally. The dialog's listener is assigned with property syntax, and I switch that to setListener(...).

The ordering comment still holds. The listener has to be attached before show(), because the dialog asks getSelectedItemModels() for the current selection as soon as it opens. Across the project, every subclass of the binding bases has to be converted the same way, and dialog subclasses also move title, toolbarResId and navigationIconResId to properties. Any remaining callers of getBindingInflater() still need a look. For verification, the main check is that the module compiles. A UI test should then confirm three things: the sphere button subtitle updates when filter params change, the multi-select dialog preselects the current activity types, and confirming a selection still reaches onSelectedItemModels.